The app has no way for a user to look at or change their own profile. They cannot set a profile photo, taken with the camera or picked from the gallery, and they cannot change their display name after signing up. We want an edit-profile screen that shows the current photo and lets the user replace it, and that lets them change their name. The server turns down names that are not valid, so the screen must handle that refusal. Photos for a given username should not be fetched again every time they are shown.

The API client is a singleton that wraps every server call in post(action, handler, key, value) and reports results through a g handler with onSuccess and onFailure. I need three calls in it. The first is get_profile for a username; its raw byte response gets parsed as JSON and the "photo" field is read from it. The second is upload_profile_photo, which takes a base64 JPEG; the image helpers will produce that string. The third is update_name. The last two are thin wrappers. The server decides whether a name is valid, so I leave that check to it and pass its failure straight back to the caller. Fetching the photo takes more care. When the response cannot be parsed, or has no "photo" field, photo stays null. In that case the handler gets onFailure with the original response and status code, so callers see "no photo" as a failure and not as an empty URL.

To avoid fetching the same photo over and over, I keep a HashMap from username to photo URL on the singleton. A cache hit calls onSuccess synchronously with status 200 and skips the network. I also expose the map through getProfileCache. After an upload, the edit screen or a test can then drop or overwrite the stale entry. Otherwise the old photo would keep being served, since I am not wiring eviction into uploadProfilePhoto itself. The map has no synchronization, so it should probably only be touched from the main thread; the callback thread still needs a look. Tests should check three things: a second fetch for the same user makes no request, a response without "photo" ends in onFailure and caches nothing, and a successful fetch hands the photo string to onSuccess.